WatchFace75 has a naming problem that makes it hard to follow. Several drawing methods take the screen canvas as a parameter called `canvas1`, and inside drawBackground and drawDate there is also a local `canvas` that wraps a temporary bitmap. A reader can easily mix up the two and measure against, or draw onto, the wrong one. The parameters should get names that say what they are: the real on-screen canvas, which is only used for its size. Rendering must stay exactly as it is. This is part of a wider cleanup of unclear variable names across the watch faces.

Three methods here take a Canvas parameter named `canvas1`: drawAmbientViewNoBg, drawBackground and drawDate. In drawAmbientViewNoBg it is simply the canvas passed on to drawAmbientView, and there is no other canvas in scope. In drawBackground and drawDate the parameter only supplies dimensions. drawBackground uses its width and height to size an ARGB_8888 bitmap, to centre and size the dimming circle, and for the move-to point and the RectF behind the clip arc. drawDate uses its width and half its height to size its bitmap, its full bounds for the RectF of the date arc, and its centre for getDateShader. All the actual drawing goes to a local named `canvas`, which wraps the temporary bitmap that each method returns.

The trouble is that `canvas` and `canvas1` sit next to each other in those two methods and mean quite different things. One is the screen and is never drawn on. The other is a throwaway surface. The trailing "1" tells the reader nothing about which is which. That matters in drawBackground in particular, because its doc comment says the clip is never restored since the temporary canvas is discarded. That claim holds only because the clipPath calls go to the local, and the names should make that obvious.

I'll call the parameter `screenCanvas` in drawBackground and drawDate and leave the local as `canvas`. I could instead rename the local to something like `bitmapCanvas` or `tempCanvas` and keep the parameter short. But the local receives many draw calls (drawBitmap, drawCircle, clipPath, drawTextOnPath), so renaming it touches more lines and makes a mistake more likely. The parameter is only read for sizes, so renaming it is the smaller edit. In drawAmbientViewNoBg there is no local to clash with, so plain `canvas` is the natural name there and matches the other overrides.

Because this is purely a rename, every use has to move together. That includes the getWidth/getHeight calls in the createBitmap arguments, the drawCircle centre and radius, the path's moveTo and arcTo RectF, and the getDateShader arguments. If I miss one it should fail to compile rather than behave differently, since no `canvas1` would remain in scope. The real risk is accidentally pointing something at `canvas` instead of `screenCanvas`. Here the two happen to agree: drawBackground's temporary bitmap is created at the full screen size. drawDate's is only half the screen height, so `canvas.getHeight()` there would be wrong and would quietly squash the date arc and move the shader centre. I'll check each replacement against that.

Nothing outside these methods should be affected. The signatures keep their types and parameter order, callers pass arguments by position, and the override of WatchFaceModuleBase still matches. The same cleanup is happening in other watch faces, where an unclear boolean `z` passed to setAntiAlias becomes `antiAlias`. I'll keep this file in that spirit, meaning names only and no logic changes, and leave other oddities alone for now. One example is the empty path passed to clipPath before the REPLACE clip.

No new behaviour needs testing. What a check should confirm is identical output: the bitmap from drawBackground at a few minute and second values, including offset 0, where no clipping happens and the current background covers the next one fully; and the date bitmap from drawDate, which should be half the screen height with the text on the same arc from -130° sweeping 80°. If there is a screenshot or pixel comparison for this face, it should come out byte-for-byte the same. Otherwise a successful build and a visual check in ambient and interactive modes are enough.